On the profile page, unticking every year in the burns checklist and saving leaves the years row with an empty label. The row then can't be found or tapped sensibly to tick years again. With no years, it should read "My burns" and still open the checklist.

ProfileDetails builds the years row label by joining each BioBurn's name and its years with newlines, then passes that text to Row with the callback that opens ProfileField.Years. When no BioBurn entries are left, the joined text is an empty string. The row still renders and still invokes onEdit, but it shows nothing. The user has no visible target, and UI steps that locate rows by text can't reach it either. A burn with no years would still give "name: " and so isn't empty. I only handle the case where the joined string is empty.

The simplest fix is to fall back to the existing profile_menu_burns string resource when years is empty. That keeps the same callback and enabled state, and it doesn't hide the row or add a separate button. This needs stringResource and the app R import. A test in ProfilePageTest should untick 2025, save, tap "My burns", and check that the checklist with "2025" and "Save" appears.